RenderStep's drawing code does not build against ArtistComposablesKt. Kind 11's checkerboard cells write colours as long literals and need them as Compose colours and as ARGB ints. Kind 22's fallback calls a backdrop blur step by a name that does not exist. The swatch checkerboard and the blur fallback should work.

Right now ArtistComposablesKt converts an 0xAARRGGBB long to a Compose colour only through colorOfLong. It has no static way to turn a packed colour back into an int. The backdrop blur step exists only as addRipple(BlurNode, float, int), and it returns early when ImageUtils.supportsRenderEffect() is false. RenderStep refers to these through colorOf, toArgb and blur. I don't want to rename addRipple, because ConfigAction and the other effect blocks probably still call it. So I'll add thin aliases: colorOf delegates to colorOfLong, toArgb delegates to ColorValue.toArgb, and blur forwards to addRipple.

There's a catch with blur. Putting it directly above addRipple leaves addRipple's existing doc comment stacked above blur's own. I'll accept that but check how it reads. The supporting pieces live elsewhere: ColorValue.gridColor, the extra DensityImpl fields and the shader cache. A test should confirm that colorOf(0xFFCCCCCC) equals colorOfLong of the same value, that toArgb round-trips it, and that blur does nothing without render effect support.